The page-scroll callback on ControlViewPager and its PageScrollListener interface use opaque parameter names (i, v, i1). Anyone implementing the listener cannot tell what each value means without digging through ViewPager docs. Give them descriptive names.

Right now ControlViewPager overrides onPageScrolled, calls super, then under the lock forwards the same three arguments to the PageScrollListener held in a weak reference, if it is still alive. Both the override and the interface declare the parameters as i, v and i1. Those are the current page position, the fractional offset and the offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels so they match ViewPager's own meaning.

This is a pure rename. The types, order, the super call, the synchronization on lock and the null check on the weak listener all stay the same, so behavior doesn't change. Java parameter names aren't part of a method's signature, so existing implementers of PageScrollListener still compile. I may rename their parameters too for consistency, but only as a tidy-up. No new test is needed beyond confirming that the build still passes.